When the pay-style or pay-record request to the payment server fails with a network or server error, the background call just hangs until its timeout instead of ending at once. A failed request should end the wait right away so the screen can respond quickly.

Both background tasks in ZLPayActivity build a JsonObjectRequest with a Volley RequestFuture as the success listener but pass null as the error listener. They then block on future.get with a 30-second limit. A RequestFuture only completes when one of its listener callbacks fires. When the request fails, the future is never told about it, so the thread sits until the timeout. Only then does the exception become a null result, which onPostExecute treats as a failure. The outcome is right, but it comes late, and the thread is tied up for no reason.

The fix is to pass the future as the error listener too. RequestFuture implements both listener roles, so an error completes the wait at once and surfaces as an exception from get, which the existing catch already maps to null. No new handler class is needed. The same fix applies to both the getZlPayStyle and getZlPayRecord calls. A test should make the server return an error and check that the task finishes promptly with a null result, not after the 30-second timeout.